TextArea's scrollbar setting is coded against bare numbers (0, 1, 2) in its constructors, in the frame-size reservation and in addNotify. Someone reading or calling it cannot tell which number means both scrollbars, horizontal only or vertical only, and nothing ties these numbers to the named scrollbar options that callers pass. I want TextArea to be written in terms of SCROLLBARS_BOTH, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_VERTICAL_ONLY everywhere, with the short constructors defaulting to SCROLLBARS_BOTH. The reserved frame space and the scrollbars that get created should then follow the option the caller names.

Today the short TextArea constructors pass a literal 0 as the scrollbar argument. The full constructor reserves frame space by comparing that argument with 0 or 1 for the extra SCROLLBAR_SIZE on the bottom edge, and with 0 or 2 for the extra on the right edge. addNotify repeats the same checks on scrollbarVisibility to decide whether to build scrollbarHorizontal and scrollbarVertical. The mapping from each number to an orientation lives only in the comment above setFrameSize. It is easy to mix up, and nothing links it to the named scrollbar constants a caller would pass.

I'll replace every literal with the named constant for that case. The short constructors will pass SCROLLBARS_BOTH. The bottom edge and the horizontal scrollbar will key off SCROLLBARS_BOTH or SCROLLBARS_HORIZONTAL_ONLY, and the right edge and the vertical scrollbar will key off SCROLLBARS_BOTH or SCROLLBARS_VERTICAL_ONLY. The frame reservation and the creation in addNotify must use exactly the same conditions, or the component would leave room for a scrollbar it never builds, or build one with no room for it. So I'll change both places together. I still need to check what values these constants carry where TextArea picks them up. If they differ from the old literals, some existing callers will get a different layout, and that should be intended, not an accident. TextComponent gets a matching cleanup: its paint code compares state with 4 for the disabled look, and that becomes DISABLE.

Any value other than the three named options still reserves no space and creates no scrollbar, and the comment already says so. A test should check each option. It should cover the frame insets after construction, and whether scrollbarHorizontal and scrollbarVertical are non-null after addNotify and null again after removeNotify. It should also confirm that the constructors without an explicit scrollbar argument behave like SCROLLBARS_BOTH, and that an unrecognised value gives neither scrollbar.